Sharing an image to WeChat has three problems. A small image, under 100 pixels wide or tall, crashes while its thumbnail is being made. If WeChat reports success, cancel, denial or failure after the sharing activity has gone away, the "share in progress" state never clears, so every later share silently does nothing until the app restarts. After a delayed upload runs, its timer stays alive for no reason. Sharing should handle images of any size. It should always be ready for the next share once a result comes back, and it should not leave idle timers behind.

When the thumbnail is built, the code scales `thumbBmp` to one hundredth of its width and height with `Bitmap.createScaledBitmap`. Integer division gives 0 for any side under 100 pixels, and `createScaledBitmap` rejects a zero dimension, so small images throw before the message is sent. I want to keep the one-hundredth ratio for normal images and only set a floor of 1 on each side with `coerceAtLeast(1)`. A fixed thumbnail size would change the output for every image, which this bug does not call for.

In the four `WXEntryActivity.WXShareEntryCallBack` methods, `REQUEST_SHARE_TO_WEIXIN = 0` only runs inside `activity.runOnUiThread`, and that only runs if the activity check passes. If the check fails, the flag stays 1, and the existing comment already notes that later `shareToWeixin` calls then do nothing. Resetting the flag should not depend on there being a UI to show a toast. So in each callback I reset it first, before the check, and leave only the toast inside the guarded UI block. The toast logic and the check itself stay as they are. All four result paths (success, cancel, denied, fail) need the same move, or one of them will still leave the flag stuck.

For the delayed upload, a `TimerTask` is scheduled on `timer` and never cancelled. A `Timer` keeps its own background thread until it is cancelled, so a one-shot use probably leaves a thread idling. Calling `timer.cancel()` at the start of `run()` is allowed: the task that is already running still finishes, and the timer's thread ends afterwards. If `timer` is shared with other scheduled work, that would need a second look, but here it appears to serve only this one upload.

Tests should cover three things. Sharing a bitmap smaller than 100 pixels on one or both sides should produce a thumbnail of at least 1×1 without throwing. Each callback fired while the activity is finishing or destroyed should leave `REQUEST_SHARE_TO_WEIXIN` at 0, and the next share should go through. After the delayed upload runs, the timer should accept no new work, since a cancelled timer throws if anything else is scheduled on it.